Several screens still route their string handling through the project's own text.StringUtils helper: splitting comma-separated ad id lists and checking whether a remote-config key is blank before falling back to a default key. Its split call takes unexplained trailing arguments ("0, 6"), which makes the intent hard to read and keeps a private helper alive for things the Kotlin standard library already does. I want the language-start screen, and the other screens that share these patterns, to use the standard Kotlin string functions directly. Splitting, blank-key fallback and case-insensitive matching must behave exactly as they do now.

In the language-start activity, the two ad-initialisation branches read an id string from remote config, using "" when the model or its getAdIdL2 value is missing. They split that string on "," with StringUtils.split(adIds, new String[]{","}, 0, 6) and break out of the initAd block when fewer than two parts come back. Four other places call StringUtils.isBlank on a nullable key after a null check: the native-ad key, the interstitial config key, the app-open resume key and the version-update key. Each one falls back to a fixed default name ("ad_native_language_bottom", "ad_config_all", "ad_appopen_resume", "version_update") when the key is null or blank.

The problem is readability and dependency, not wrong output. The "0, 6" arguments to split carry no meaning at the call site. The 6 looks like a defaults bitmask, but I can't tell that from the call. The helper also duplicates kotlin.text.StringsKt, which the application base class already imports for other work. Calling StringsKt.split(adIds, new String[]{","}, false, 0) states both settings plainly: ignoreCase is false and the limit is 0, meaning no limit. StringsKt.isBlank is the standard check. The existing null guards stay in front of every isBlank call on a nullable key, so the non-null parameter is never handed a null.

I could keep StringUtils and only document the magic numbers. That leaves two parallel string utilities in the codebase for no benefit. I'll replace the import and the calls, and change nothing about the surrounding logic. The comment on the split still holds: it needs at least two comma-separated parts, a single id without a comma leaves both slots unset, and parts after the second are ignored. I'm not changing the size check or which indices are read.

Edge cases need care. An empty adIds should still split into a single empty element, so the size-below-two check still breaks out. "a," should produce "a" plus an empty string, so it passes the check with an empty second id, the same as before if the helper split literally. I should confirm that the helper didn't trim or drop empty parts. Whitespace-only keys have to count as blank under StringsKt.isBlank just as they did before, so the fallback still triggers. In SplashActivity, versionName comes from String.valueOf and is never null, so the bare isBlank call there is fine. The equalsIgnoreCase check against "intro1" becomes StringsKt.equals("intro1", flow, true), which keeps the case-insensitive match.

The same swap belongs in WelcomeBackActivity, SplashActivity and AdApplicationBase. AdApplicationBase splits the lowercased not-show-screen list the same way and guards its welcome-back and app-config keys with negated isBlank checks. In that file I'll simply drop the duplicate import. Once every caller has moved, text.StringUtils may have no users left. I'll search the project before deciding whether to remove it.

Tests should pin the split contract. "a,b" gives two ids, "a" and "" skip ad setup, "a,b,c" uses only the first two, and "a," behaves as it does today. For each keyed lookup, a null, empty or whitespace-only key should resolve to its default name and a real key should pass through unchanged. The intro-flow check should still match "INTRO1" and "Intro1".